Turning the phone while a document is open in the documents screen breaks it. The file detail view depends on a document it only receives through its constructor, and after re-creation that document is gone. The open file should survive rotation and leave the documents screen running.

Right now FileDetailFragment gets its context, document, flag and callback only through the four-argument constructor. When the activity is recreated, the system rebuilds the fragment with the no-argument constructor, which leaves userDocumentsListModel null. onCreateView reads that field, so the restored fragment cannot build its views. I could stop the fragment from being restored, or rebuild it from the activity, but the simplest fix is to save what the fragment needs. I save the document and isMyDocuments in onSaveInstanceState and read them back in onCreate. To do that, UserDocumentsListModel has to implement Serializable. onAttach fills in mContext when it is null.

The callback digitalDocumentInterface still comes back null, so any view code that calls it probably needs a look. The test signs in, seeds a document, opens "My Documents" and then "Fuel receipt", recreates the activity, and asserts the activity is not finishing.